When the video feed's bar config changes to one with a non-blank placement token, the observer relies on lazy wrappers, tracker setter methods and an unchecked cast of the init routine. It should use the provider's tracker and processing manager directly and start processing the new configuration cleanly.

Today, when the placement token is not blank, the observer unwraps provider.tracker and provider.processingManager through .value and calls setConfig on the tracker. It then launches on the manager's scope.value, passing a ProcessInitCoroutine built with a trailing null argument and force-cast to a suspend CoroutineScope receiver, so an unchecked-cast suppression is needed. On the provider side, processingManager is becoming an internal by-lazy property that is built with barConfig and the tracker. Probably the tracker is exposed the same way, with a writable config. That means the .value unwrapping no longer fits, and the tracker's config is assigned directly.

I would launch on the manager's coroutineScope with an ordinary lambda that calls ProcessInitCoroutine(manager, barConfig).run(). That takes away the cast and the CoroutineScope import. The blank-token path and the status flow, which is set right after the launch without waiting, stay as they are. A test should check that a blank token touches neither the tracker nor processing. It should also check that a non-blank token sets the tracker config and starts init with the new barConfig.